When a card flies onto a destination view of a different size, such as a seat larger than the card, it does not end up on the destination. The shrink or grow is applied on top of the travel, so the distance travelled is stretched by the scale factor and the card overshoots or falls short. The card's top-left corner should land exactly on the destination's top-left corner, whatever the two sizes are. A regression test should pin this behaviour down.

Right now `TransferAnimation` builds an `AnimationSet` that adds a `TranslateAnimation` by the gap between the source and destination positions, and then a `ScaleAnimation` by the ratio of the destination's size to the view's. The comment assumes this order makes the scale, about the top-left corner, happen before the translation. As I understand `AnimationSet`, it composes the children so that the first one added is applied to the view first. That means the translation happens first and the scale then multiplies the translated position. With a scale of 1 this is invisible. With any other ratio the landing point is off by that factor.

The fix is to add the scale first and the translation second, and to rewrite the comment so it states the real composition order. I could instead divide the translation by the scale, but that only hides the ordering problem and breaks when the scale is 0. Swapping the two is simpler and matches what the set actually does. The existing guards that fall back to 1f when the view has zero width or height stay as they are.

The test should put a card and a seat of different sizes in the same parent, since equal sizes would hide the bug. I'll use a 100x150 card at (10,20) and a 200x300 seat at (300,400), so the scale is 2. The test starts the animation, initializes it, and evaluates the transformation at its full duration. It then maps the card's local origin through the matrix and asserts the result is (290,380), which is the seat's offset from the card. With the old order that point would come out at roughly twice that.